The episode navigation in the video info screen's key handling builds its season list with a home-grown ListStream helper. Other screens, including search, the player quality picker and the view models, also use that helper, and some of them import it from a different package. We want every one of these call sites to use the standard com.annimon.stream Stream library instead, so that there is one stream API in the codebase and the helper can be dropped. D-pad behaviour must stay exactly as it is now.

Right now KeyListener handles three key paths that need the seasons. In each one it returns false when activity.viewModel.episodes.pendingItems is null or empty. Otherwise it maps the pending items through a DialogHelper, with codes 18, 17 and 16 in the three paths, into an ArrayList by way of ListStream.of(...).map(...).toList(). It then reads groupIndex and branches on seasonEntities.size() == 1. The helper itself is a problem. It is imported as stream.ListStream in some files and as app.stream.ListStream in others, and VideoInfoViewModel calls a non-standard apply for what is really a filter. That is two copies of the same idea with no shared contract.

My plan is to swap each ListStream.of for com.annimon.stream.Stream.of and keep the map(...).toList() chain as it is. I'll use the fully qualified name instead of adding an import. That keeps the edit small, and it avoids clashing with any other Stream the files might import. The unused ListStream import goes away. I'm not reworking these paths into plain loops, because the same switch happens at every call site and a consistent chain is easier to check.

One thing I need to confirm is that annimon's toList() hands back something that still fits the ArrayList declarations and the ArrayList the callers receive. I believe it does. The empty and null guards stay ahead of the stream, so the library never sees a null. The other call sites change in the same way, with apply becoming filter in VideoInfoViewModel. A test should check that with one season, focus still goes to the group row when it is visible and otherwise to the episode at the current index, and that with several seasons the mapped list matches what it was before, in the same order.